The radar widget loads its radar image through entry points with unclear names: a request built from chained single-letter calls, a loader fetched the same way, and a separate image-target interface. Nobody can tell from the code what each call does or whether the right image library behaviour is used. I want the widget to load the radar image through the image library's normal, readable request and loader API, with the same URL, size and hi-res choice, so this code can be maintained and reviewed with confidence.

Today the widget computes the width and height, then builds the URL with ForecastDataSource.generateRadarImageUrl(location, w, h, hiRes, false). It makes a request through h_2.a_2(context).b(url).j(target).a() and hands it to coil.a_2.a(context).a(request). RemoteViewsTarget implements imageloading.ImageLoadingTarget. From the shape I infer that b sets the data, j sets the target, a builds, and the final call enqueues. Names that opaque are the real problem: nothing shows intent, and a wrong guess about which builder method is which would go unnoticed.

I will write the same sequence in Coil's own terms: ImageRequest.Builder(context) with data(url) and target(...), then build(), and submit it with context.imageLoader.enqueue(request). Enqueue stays asynchronous, so the widget is still updated from the target callbacks, as it is now. RemoteViewsTarget will implement coil.target.Target directly instead of the separate interface. Its onStart(placeholder: Drawable?) already matches. I still need to check that its success and error overrides match Target's signatures. For the URL, I will call generateRadarImageUrl as an extension on location, imported from ForecastDataSource.Companion. That depends on it really being declared that way, which I should confirm. The arguments w, h, hiRes and false keep their order.

Other files are moving their logging over to Timber at the same time, so this belongs to a wider cleanup. A test should check that the request carries exactly the generated URL, including the width/height choice and the hiRes flag. It should also check that the target's start, success and error callbacks still update the RemoteViews as before.